SeasonPagerAdapter, the two-tab pager for a season's rewards and challenges, extends a superclass named `j` and builds its lists through `CollectionsKt.b`. Neither name says what it is, and they do not match the named AndroidX and Kotlin API that the sibling pager adapters are moving to. The adapter should use those same named APIs and keep its current behaviour, so the pager code reads the same way and builds against the real library surface.

The adapter builds its two fragments once in the constructor, rewards first and then challenges. Its titles start as `CollectionsKt.emptyList()` and are filled later by `setTitles`, in the same order as the fragments. The unclear parts are the superclass `androidx.fragment.app.j` and the two `CollectionsKt.b` calls that wrap the fragment and title arrays. The sibling adapters are being moved onto `FragmentStatePagerAdapter`, and the activity-feed pager onto `CollectionsKt.listOf`. I will switch `b` to `listOf` here as well, since it takes the same array and returns the fixed list the adapter already expects.

For the superclass I pick `FragmentPagerAdapter` rather than the state variant used by the activity-feed and onboarding pagers. Those build a new fragment on every call. This class keeps exactly two long-lived instances and hands back the same ones each time, as its doc comment says, so keeping them in memory is the right fit. The rest of the class probably overrides the getItem, count and title methods under their real names already, but I still need to check that the overrides line up with the new superclass. The fragment order and title order must stay matched. A test should check that position 0 gives the rewards fragment and position 1 the challenges fragment, that repeated calls return the same instances, and that the titles are empty until `setTitles` runs.